A VK native banner that has neither a title nor a description still gets a text layout inflated, so the ad shows as an empty or "null" text view. A view should only be built when the banner really has title or description text.

Right now the adapter decides whether to inflate the layout by joining banner.title and banner.description into one string and passing that to PreferenceUtil.isEmpty. Java string concatenation turns a null field into the literal "null". So a banner with both fields null produces "nullnull", and one with a null title and an empty description produces "null". Either way the check sees text that does not exist, and the layout is inflated for a text-less banner.

I'll test each field on its own. Each one must be non-null and also not empty according to PreferenceUtil.isEmpty, and either field passing is enough. I keep the explicit null guard because I'm not sure isEmpty accepts null; that still needs a look. Tests should pin down four cases: both null gives no view, null plus empty gives no view, and a title alone or a description alone each inflates the view. The code that later fills the title and description TextViews should probably be checked too, since it may print "null" for a field that is missing.